The live-class tests assume the student's session simply works once the main screen opens after login. The app now expects a smart pen before a class can start. It checks Bluetooth and permissions, and it looks for a pen that was paired before. So these tests now stop at a pen check instead of reaching the class. The test setup should put the device in the state a real student would have: Bluetooth on, the needed permissions granted, and the pen connected. The live-class flow then stays covered as it was.

Right now the test setup resets cached statics, clears the login manager singleton, and resets the shadow SDK. Nothing touches Bluetooth or the pen, though. The login helper clicks the login button, waits up to 5000 ms for the next activity, and asserts it is StudentMainActivity. It then runs the host for 1000 ms and returns the main activity. With the pen gating in place, that main activity probably sees Bluetooth as off or permissions as missing. It then routes into a pen check and never gets to the live-class steps the tests drive.

My fix is to give the environment a realistic state instead of weakening the gating. In setUp I enable the default BluetoothAdapter through its Robolectric shadow and grant BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION on the application. I also reset StandInPen, so no pen state leaks from one test into the next. I could connect the pen in setUp as well, but connecting it only after the main screen appears is closer to how a student actually uses the app. It is also probably when the activity registers for pen events. So the login helper calls StandInPen.connect(StandInPen.ADDRESS) right after the main-activity assertion and before the 1000 ms run. That gives the main screen time to react to the connection.

Whether the real code needs other permissions on newer SDK levels still needs a look at the configured test SDK. The pen-check tests already cover what happens when the pen is missing. These tests should just keep showing that the class runs normally once the pen is connected.